The logging calls across the app still use the short single-letter Logger methods (d, i, e), while the logging utility is meant to be used through its full-word level names (debug, info, error). The mix makes call sites harder to read and search, and it leaves code depending on names we want to retire. GoldWebActivity, along with the cloud API classes and account service, should log through the full-word methods at the same level as today. Messages, tags and control flow must stay exactly as they are, so the only visible difference is consistent naming.

In GoldWebActivity today, Logger.d logs the incoming curUrl in setup, the UserInfo JSON it builds, any JSONException from building it, and the generateOrder javascript string. Logger.i traces onPageStarted and onPageFinished. Logger.e reports JsonProcessingException and JSONException when the order info is built. Nothing is broken functionally. The issue is that these short names are being moved to full-word equivalents across the codebase, and TaskNao, AttentionNao and AccountService are being converted the same way.

The mapping is one to one: d becomes debug, i becomes info, e becomes error. Every argument stays as it is, including string concatenations and the String.format call that duplicates the loadUrl argument, so log output at each level should not change. I am deliberately not cleaning anything else up at the same time, even though the code invites it. That includes the repeated format string, the two identical catch blocks that could be merged, and the odd `statusCode == 200 && statusCode == 200` check in AccountService. Keeping this a pure rename keeps it easy to review.

One thing to check is that the Logger class actually exposes debug, info and error with the overloads in use. Here that means (String, String). The Nao classes also pass an exception object as the second argument, so an overload taking a Throwable or Object is probably needed too. If the old short methods are going away, every remaining caller in the project has to be converted, and a full compile will catch any I miss. There is little behaviour to test, but a check that each converted call still reaches the same level, for example by capturing Logger output for onPageFinished and for a forced JSONException, would confirm the levels were not swapped.